Several Robolectric test classes each carry their own code for registering a throwaway user against the test server, waiting for a server reply, and storing that user as logged in. One class uses a CompletableFuture helper, another a CountDownLatch with an array holder, a third a small Reply class. Each copy behaves a little differently, for example in how a missing reply shows up, and every new test class tends to grow another one. We want a single shared way for tests to make a blocking server call, register a user of a chosen gender, and log that user in.

BrowseAndBodyShowJobsTest has three private helpers. `call` wraps a request in an IServerRequestHandler that completes a CompletableFuture: on success with the data, on fail with null. It then waits at most 10 seconds. `register()` always registers a 25-year-old female through ServerUtil_UserV2.Register. `use` copies id, password, Member and Area into CEStorage. LauncherRouteTest does the same work inline with a CountDownLatch. It ignores the result of await, so on a timeout it would fail with a NullPointerException on `registered[0]`. It also never sets the Area. CEScreensTest has its own Reply class that asserts the latch completed. MessageAndVipJobsTest has yet another `call`. The need here is duplication: four variants of one idea, each drifting a little.

TestServer is already the class every one of these tests touches through ensureStarted, so the shared helpers belong there as static `call`, `register(Gender)` and `use`. I considered keeping the no-argument female `register()`, but CEScreensTest registers a male aged 30. So gender has to be a parameter. Age can stay fixed at 25, because that test checks the id and password, not the age. I am keeping the CompletableFuture version of `call` rather than the Reply class. It handles any response type with a lambda, and a timeout shows up as a TimeoutException, which is clearer than a latch that quietly returns false. `use` also sets the Area, which the launcher and screens tests skipped before. That should be harmless, but I want to confirm that the launcher routing does not behave differently once an area is stored.

In this class I swap the private helpers for static imports of `call`, `register` and `use`. I drop the imports that are now unused: okhttp Request/Response, CompletableFuture, TimeUnit and Consumer. Every `register()` call becomes `register(CoreEnums.Gender.Female)`, both in setUp and in the nearby-user test, so behaviour stays the same. `grantVip` and the other callers of `call` should resolve to the imported static method without further edits. LauncherRouteTest, CEScreensTest and MessageAndVipJobsTest switch to the shared helpers in the same way. Where type inference needs help, as with Login2, I use an explicit type witness such as `TestServer.<UserV2_Login2>call`.

The existing tests are the real check. They should pass unchanged in what they assert. The modify-password test still needs the old login to return null and the new login to return the matching Member.Id. The launcher test still needs the routing to go Register, then Login, then Login again after a wrong password, then Main. A failed request now comes back as null within 10 seconds, the same as before for the classes that already used the future.